The home-activity overlay in the startup watcher uses a bare -1 for both layout dimensions. A comment has to explain that this means MATCH_PARENT. Readers should be able to see from the code itself that the overlay fills the decor view, as other intent-flag cleanups in the project now do.

Today, when the first HomeActivity appears, the callback builds a transparent FrameLayout. It attaches an AppStartupWatcher$3 touch listener to it, adds it to the decor view with FrameLayout.LayoutParams(-1, -1), and then unregisters itself. The -1 values are correct, since -1 is MATCH_PARENT, but the reader can only learn that from the comment. The same kind of literal is being replaced elsewhere: raw intent flag numbers are becoming Intent.FLAG_ACTIVITY_* names.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment can then drop its parenthetical and just say the overlay fills the decor view. The constant resolves to the same value, so behaviour does not change. The overlay still covers the whole screen, still catches the first touch, and the callbacks still stop after the first home instance. I'll keep the rest of the method as it is. A test only needs to confirm that the added overlay's layout params are MATCH_PARENT in both dimensions.